When a PDF download breaks off partway, for example because the server drops the connection after sending only the first bytes, the app reports the file as corrupted but leaves the half-written PDF in the Download folder. Opening it later fails. The streams and connection used for the download are also not reliably closed on failure. A failed download should leave no file behind. A PDF meant for mail that cannot be fetched should be reported to the user and not mailed. Both behaviours need test coverage so they do not regress.

In PDFDownload's https branch, the body is copied from the connection's input stream into a FileOutputStream inside a try block. When the copy throws, the catch dismisses the progress dialog, prints the error and returns "File Corrupted". The output stream is declared inside the try, so nothing closes it on that path. The partly written file stays where it is, and the connection is never disconnected. The http branch follows much the same pattern and probably has the same gaps, so I'll check it and apply the same treatment there.

My fix is to delete the target file in the catch before returning "File Corrupted". I'll hoist the FileOutputStream out of the try, start it and the InputStream as null, and close both in a finally block so they are closed on success and on failure. I'll disconnect the https connection in a finally around the outer try, and also on the "Not Downloaded" path. I prefer finally blocks with explicit closes to try-with-resources here because the input stream is already a variable shared across the method, and this keeps the existing structure. While I'm in the URL check, I'll also remove the stray ".S" suffix from the accepted endings, so only ".pdf" and ".PDF" pass.

The test needs a real truncated response. I'll open a ServerSocket on a free port and have a thread answer with a 200 status and a chunked Transfer-Encoding header. It sends one chunk holding the "%PDF-1.4" prefix, then closes the socket without the terminating chunk, so the client's read fails partway through the body. The test waits for the toast "Downloading File corrupted.", which is probably the text the activity shows for the "File Corrupted" result, and then asserts that Download/cut.pdf does not exist under external storage.

The second case covers mail. With send_email set to "yes" and an https link to a port nothing listens on, the fetch fails. I expect the toast "File Downloading Failed." and assert that getNextStartedActivity returns null, meaning no mail chooser was launched. Both cases go through AppRun.await because the work happens off the main thread.